When the lifetime context captures the previous priority HF send period, it always reads the raw first byte of the PRIOS HF send period. Devices configured through the OMS HF send period therefore get a wrong baseline, and later comparisons or restores of that value come out incorrect. The captured value should reflect whichever send period is actually in effect.

Right now, when oldprioshfsendperiod is still Long.MIN_VALUE, it is filled from retrieveRamData().getHfSendPeriod().getByteArray()[0] & 0xFF. That takes one unsigned byte and never looks at the OMS HF send period, which the code just below already decodes into oldomsendperiod through getOMSendperiod(retrieveRamData().getOmsHfSendPeriod()). When the OMS period is what is configured, the stored "old" priority period is the wrong quantity. A raw byte may also not be in the same unit as the decoded period.

My plan is to use the decoded OMS period when it is non-zero and otherwise fall back to decoding the PRIOS HF send period with getPriosSendperiod, not the raw byte. I reuse the existing decoders rather than adding another branch on the enabled flag, because zero probably means OMS is unset. I still need to confirm that getPriosSendperiod's unit matches what consumers of oldprioshfsendperiod expect. Tests should cover both cases: a non-zero OMS period gets captured, and a zero OMS period falls back to the decoded PRIOS value.